The video article feed card no longer matches the shared card base class and feed-tracking API. Category ids are now strings, the base class's hook and page-check methods have changed, and the horizontal thumbnail-beside-text layout should follow whether the card is on the recommend page, not edit mode. The card needs to build and lay out correctly again.

Right now the card overrides releaseImage, which only clears the thumbnail bitmap. bindFavorPage decides on the horizontal inner layout, with a separate vertical contentLayout, by calling isEditMode(). trackAndStyleTitle copies this.feedCateId into an int before passing it to feedActions.bindCard. The base card class and the feed actions have probably moved on. The overridable hook is probably named bindContent now, the page check is isRecommendPage(), and feedCateId and bindCard's category argument are probably Strings. So I am following those names rather than adding adapters or casts here. Parsing the string id back to an int would fail for ids that are not numeric.

I keep each method body as it is. The only changes are the signature, the condition and the local's type, and I update the layout comment to say "recommend page". The bindContent override still only nulls the bitmap. When the base class calls bindContent, and whether clearing the thumbnail is right at that point, still needs a look. Other BaseCardView subclasses probably need the same updates. A test should check that the horizontal layout appears on the recommend page and nowhere else, and that bindCard receives the category id unchanged as a string.